If someone is signed in but their profile has not been saved locally yet, which is how the legacy sign-in leaves things, opening the My tab fails. It should show the customer page with the switch button visible while the profile is still being fetched.

In MyPresenter, the signed-in branch makes the user-type button visible. It then decides whether to default to the store page. That condition checks the saved userSwitchType and then calls UserSession.getUserInfo().getRole() right away. When "userInfo" is missing from SPUtils, getUserInfo() probably returns null, so the call throws. This happens exactly after the legacy sign-in, before the profile fetch has stored anything. The fix is to add a null check on UserSession.getUserInfo() before the role checks. With no profile, the condition is then false and the page stays on the customer view. That matches how an empty role is already treated, and it seems better than guarding every later use one by one.

The test in MyFragmentTest signs in and then removes "userInfo". It builds MainActivity and opens the tab. It asserts three things: userView is the first child of contentView, userTypeBtn is VISIBLE, and the profile eventually gets fetched and stored. The last point matters because the null guard must not also stop the later fetch from happening.